Sprite-type checks across the sprite, world and targeting code compare against bare numbers like 0, 1, 2, 7, 8 and 33. Readers can't tell which kind of sprite each number means, and a typo goes unnoticed. The checks should read by meaning, with behaviour unchanged.

In GameWorldEx, the method that decides whether a sprite is removed reads sprite.getType() and branches on literal 1 and 0. For type 1, a GameNetPlayer with keep set is only hidden, while any other type-1 sprite is removed. Type 0 is never removed, and every other type is removed. The same literals appear in GameSpriteEx, MoveInfo, SelectTarget, GameRole and GameNetPlayer, so the meaning of each number lives only in scattered comments.

I'll reference the named constants in Const: SPRITE_TYPE_PLAYER for 1 and SPRITE_TYPE_ROLE for 0 here, and the NPC, gather, exit and pet ones elsewhere. A local enum or per-class constants would just duplicate the mapping, and one shared table keeps the constructors and checks in agreement. Each constant must hold exactly the old value, or the keep/hide logic changes quietly. A test should pin that net players with keep are hidden rather than removed, other type-1 sprites are removed, the role is never removed, and other types are removed.